API-level checks in AccelerateFragment compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17. These are hard to read and out of step with the rest of the codebase. The checks should read as named Android versions while keeping exactly the same behaviour on every device.

AccelerateFragment has two version gates written as raw integers. One falls back to calling ProgressBar's tileify reflectively when SDK_INT is below 21, because setProgressDrawableTiled only exists from API 21. The other sets start and end margins only when SDK_INT is 17 or higher. The comments explain the numbers, but a reader still has to map 21 and 17 to releases in their head. The same cleanup applies elsewhere in the project, for example the mixed-content setting and the picture-in-picture check, so it makes sense to be consistent.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with exactly those values, and the comparison operators stay unchanged, so the strict less-than and the greater-or-equal both behave as before. The reflective fallback and the margin logic are untouched. No new test is needed beyond confirming the build. Any existing behaviour checks on API 20/21 and 16/17 boundaries should still pass.